The package appointment model is awkward to use from Kotlin. Its availability and multiple-roles checks must be called as methods instead of read as properties, and the consultant roles list can't be changed in place. Make them properties and the list editable, with JSON output unchanged.

Today PackageAppointmentEntity exposes isAvailableByType() and isMultipleRoles() as functions. The first is marked @JsonIgnore, and it returns true only when isAvailable is set and unavailableType is null or UNDEFINED. The second is true only when consultantRolesList is non-null with more than one entry. consultantRolesList is a read-only List<String>?. Callers that treat these as computed properties, or that need to edit the roles, don't fit this shape. The surrounding screens are being reworked in the same pass, so the model should follow.

I'll turn both checks into read-only properties with custom getters and keep their logic exactly as it is. The catch is Jackson. A plain @JsonIgnore on a property would not sit on the getter that Jackson serializes, so isAvailableByType needs @get:JsonIgnore to stay out of the JSON. The roles list becomes MutableList<String>?, still nullable and still mapped to OtherConsultantsRoles. Every call site using parentheses has to be updated, and code passing an immutable list into the constructor probably needs toMutableList(). A test should cover isAvailableByType for null, UNDEFINED and other unavailableType values. It should also check isMultipleRoles for null, empty, one-role and two-role lists, and that serialization still leaves out isAvailableByType.